The cities loader writes its state through a type called I_2 and methods h and f whose names are unclear, so readers cannot tell what it emits or on which thread. It should use the standard MutableLiveData API and be callable as an ordinary suspend block that takes a CoroutineScope, like the other loaders in the package. Its observable behaviour must not change.

Today CitiesLoader holds an I_2<Any> and exposes its work as a CoroutineScope extension operator invoke. It emits ProgressResult(true) through h, fetches cities from selfCareApi, and emits ProgressResult(false) through h. Then, through f, it emits either ErrorResult(RESPONSE) for an empty list or SuccessResult with the cities sorted by name. On an exception it calls ensureActive so that cancellation propagates, and otherwise clears progress and reports UNKNOWN. From how they are used, h looks like a synchronous set and f like a posted update, so I map h to setValue and f to postValue. That way the ordering stays as it is: progress is cleared synchronously before the result is posted. Because setValue needs the main thread, the dispatchers the callers use still need a look.

Rather than keep the extension operator, I make the class implement suspend (CoroutineScope) -> Unit and override invoke, using with(p1) so ensureActive still resolves against the scope. The sibling loaders take the same shape, so callers can probably hand a loader straight to launch; every call site that used the extension form still has to be checked and updated. The type parameter stays Any. A test should pin down the sequence of emissions for an empty list, for an unsorted list that comes out sorted, and for a thrown exception. It should also check that cancellation rethrows without posting UNKNOWN.